The consent listener classes use parameter names that say little about what they hold. Examples are `type`, `initConsentArgs`, `resultForm` and `consentCallbackValue`, and the same values get the same unhelpful names in each class they pass through. Anyone changing the consent flow has to trace constructors to learn what each value means. The names should describe their roles, with no change in behaviour.

In ConsentUpdateSuccessListener, the `type` Boolean decides whether anything happens on update success. When it is true, the listener marks the consent message as shown and calls `onOsvCmpMessage` on the callback. It then shows the privacy options form with a ConsentFormDismissListener built from the shared flags, the ConsentManager, the activity and `consentCallbackValue`. So `type` really means the privacy options form is required, and I'll name it `privacyOptionsRequired`. `resultForm` is the ConsentFormCallback, so it becomes `formCallback`. `initConsentArgs` is the ConsentManager and becomes `consentManager`. `consentCallbackValue` is passed through to ConsentManager.checkConsent. Its new name, `canRequestAds`, is my reading of what checkConsent does with it, and I should confirm that against checkConsent's own signature before settling on it.

These are private constructor properties, so the rename is local. Positional call sites don't break. Any caller using named arguments would, so I'll check the ConsentManager code that builds these listeners. I'll apply the same names in ConsentFormDismissListener and ConsentUpdateFailureListener so a value keeps one name across the chain, and update the KDoc that mentions `type`. The argument order and the one-shot `getAndSet(false)` guards stay as they are. No new test is needed. The existing consent tests should pass unchanged, showing that the form is shown only when the flag is true and that error and success each fire at most once.